The login-form test only checks that the form reports a successful login. It never checks which email address the app treats as the main account afterwards. A login could leave the install's default account in place and the test would still pass. The test should show that signing in switches the app to the user who logged in.

Right now logInWithTheLoginForm adds an Android account for ann, registers ann, opens the form, logs in, and calls assertLoggedIn. None of this checks AccountFacade.getMainEmail(). The sign-in work elsewhere now relies on the real login flow to establish the main account. InvitationTest, for example, expects invitations to carry ann's email as creator after TestSupport.signIn, and AccountScreenTest drops its hand-built loggedInAs in favour of that path. So the form test should pin the switch down directly.

I'll assert the state on both sides of the login. First I call AccountFacade.getAccount() to trigger first-start creation of the install's default account, and check that its main email is "me@mail.example". That proves the starting point differs from ann. After the login I assert the main email is "ann@mail.example". Checking only the end state could pass by accident if the default were already ann. The before-and-after pair is what shows the login actually replaced the account.